Compressing a directory into a zip file that sits inside that same directory can put the output archive into itself as an entry. The archive should hold only the real contents of the directory, with any filter the caller passes still applied.

The method opens a FileOutputStream on zipFile and then calls compressFile(sourceDir, filter, fos), which walks sourceDir. If zipFile lies inside sourceDir, opening the stream has already created the file. The walk then probably finds it and tries to add the partly written archive to itself. The caller's filter has no way to know which file is the target, so the exclusion belongs here.

I'll wrap the filter in one that rejects the target. To compare paths safely, I normalize both sides with toPath().toAbsolutePath().normalize(), which handles relative paths and "." or ".." segments. Symlinks are not resolved, so that case is not fully covered. A null filter still accepts every other file, and a non-null one is still consulted for everything else. Nothing else should need to change, though the other overloads of compressFile still need a check to see whether they route through this path.

The test should compress a directory into self.zip inside it. It should assert that self.zip has no entry for itself while c.txt is still present.